The brightness bar's gradient code is hard to read because its names don't match what they hold. The bar is a one-pixel-high horizontal strip, yet its length is called a stripe height. The marker's grey level is called alpha, which suggests transparency. The colour picker dialog has a similarly vague preview variable. I want honest names so the next person doesn't misread the drawing logic, with no change in what gets drawn.

Today `rebuildGradient` reads `getWidth()` into `stripeHeight`, even though the loop fills `pixels` left to right. The bitmap is written with `setPixels(..., stripeHeight, 0, 0, stripeHeight, 1)`, so this value is clearly the row width of a single-row strip. Inside the three-pixel marker band around `valueIndex`, the code computes `255 - (int)(255.0F * v)` and multiplies it by 65793 before adding `Color.BLACK`. That is an opaque grey whose channels all equal that value, so calling it `alpha` is plainly wrong. I'll rename these to `width` and `grey`. I'll also drop the explicit `(float)` casts: `hsv[2] * width` and `1.0F / width` already promote to float, so the results don't change.

I'm deliberately not touching the arithmetic. That covers the order in which `v` is incremented, the marker bounds and the HSV path, because this is meant to be a pure readability pass. In the dialog I'll rename `previewBorder1` and `previewParams1` to `previewFrame` and `previewParams`, and update every use, including the `addView` of the preview. A test should pin down that the pixel array is identical before and after for a few widths and `hsv` values. In particular it should check the marker's grey level, for example 192 where `v` is 0.25, and check that non-marker pixels still come from `Color.HSVToColor`.